Trade screens format their "first trade time" and similar dates through several different helpers: TimeDataTools.getDateString in some places, DateFormatUtil.extractDatePart in others. The fund virtual position record screen should format its first trading time the same shared way as the other trade screens, so dates render consistently.

Right now FundVirtualPositionRecordActivity fills firstTradeTimeView with TimeDataTools.getDateString(basic.getFirstTradingTime()). Sibling screens do the same job with their own helpers. TradePositionFragment, TradeVirtualActivity1 and a ListViewTools row use TimeDataTools, and TradePzDetailsActivity uses DateFormatUtil.extractDatePart. These are being moved onto CommonUtils.formatDate. This activity already imports CommonUtils, so I switch the call to CommonUtils.formatDate and drop the TimeDataTools import, which this class no longer uses. I don't add another wrapper, because the other screens are converging on the same method.

The risk is behavior. I still need to check that CommonUtils.formatDate returns the same date-only string TimeDataTools.getDateString did, and how it handles null, empty or malformed first-trading-time values. A test should feed a typical full timestamp plus an empty or null value and pin down the displayed text. Only the first-trade-time field in this screen changes; the other fields keep their current formatting.